The appearance preview does not build cleanly against the real Compose layout and text APIs. Several of its calls go through in-project helpers whose names and return types do not match what they produce. A row policy is fetched from the box helpers, and a box policy is typed as a text object. The Surface call also passes too few trailing arguments. The sibling appearance and pairing screens are moving to the standard Compose entry points. This preview should do the same, so it compiles, reads plainly and renders the same card, colour strip and label as before.

The preview builds a themed card with Surfaces.Surface. Inside it, a column holds one strip row, and the row holds one box cell per swatch colour. On narrower layouts the label style is the theme's labelStyle shrunk to 9 sp. The layout policies come from a mix of project helpers. ColumnPolicies.measurePolicy builds the column policy. BoxKt.rowMeasurePolicy builds the row policy, which is odd because it takes a row policy from a box namespace. ButtonDefaults2.boxMeasurePolicy builds the cell policy, and its result is typed as TextCompose even though it goes into the node as a measure policy. The style copy goes through TextStyle2.copy.

The root problem is that these names and types do not line up with the Compose layout API the rest of the code is moving to. A value typed as TextCompose cannot stand where a MeasurePolicy is expected. A row policy looked up on BoxKt is at best confusing and at worst the wrong function. The sibling screens are switching to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and MeasurePolicy-typed locals. Leaving this file on the old helpers would keep two conventions alive and probably break the build once those helpers go.

So I want each call to point at the real function for its layout. The column uses ColumnKt.columnMeasurePolicy with the same ShapeStyle(6.0f, …) arrangement, the same horizontal alignment and the same changed flag of 6. The row uses RowKt.rowMeasurePolicy with the same default arrangement, vertical alignment and flag 0. The cell uses BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy, with propagateMinConstraints still false. For its alignment I pass Alignment.Companion.getTopStart() instead of TransferFunction.BOX_ALIGNMENT. I believe that constant is top-start, but I still need to confirm it before switching, because if it is anything else the swatch contents shift. The text copy moves to TextStyling.copy with the same arguments, including the 16777213 mask, which is the same call the pairing content uses. That needs imports for Alignment, BoxKt, ColumnKt and RowKt.

The Surface call currently ends with the composer and 121. Other callers of Surfaces.Surface pass two trailing ints. The components file, for example, passes 104 and then 0. So I add a trailing 0 here and keep 121 where it is. I should check in the Surface signature what that last slot means. The card passes null for its modifier explicitly, so whether 0 is the right value for that slot deserves a second look rather than an assumption.

Edge cases are mostly about keeping behaviour identical. The hash codes, the captured composition local maps and the materialized modifiers are all untouched, so node creation and reuse keep the same sequence. The group keys -1738032599 and -1737899361 around the style choice stay, and so does the widthCompare < 0 branch. The column still gets exactly one child, the row. Every cell keeps SpacedArrangement(1.0f, true) with fill-height, painted in its colour with the default shape. Any other file still calling ColumnPolicies.measurePolicy, ButtonDefaults2.boxMeasurePolicy or TextStyle2.copy probably needs the same treatment, and I should grep for them.

A test should first pin that the preview composes without errors. Then a screenshot or semantics check should confirm that the card uses the theme's surfaceShape and the scheme's highColor. The column should hold one row, with one cell per entry in the colour pair list, each cell aligned top-start. Below the width threshold the label should render at 9 sp, and at or above it the theme label style should be used unchanged.